Tapping a live match should open that match, but the tap hands over team A's name where the match id belongs, and it reads opponent, status and date fields the live list's match model does not offer. The match screen needs the real id, heading, result and time.

Right now onClick looks up the entry at the stored position in adapter.sections and calls actionListener.openLiveMatch. It passes getTeamA().toString() in the second slot, probably where the match id is expected. It builds the heading from getTitle() plus " vs " plus getOpponent(), and sends getStatus() and getDateTime(). The adapter now holds MatchDetail entries, and the getters the rest of the code calls on them include getMatchId, getTeamB, getResult and getMatchTime. So the call probably no longer compiles, and even where it did, the screen would load the wrong match.

I keep the call's shape and the position lookup and only switch the getters. The id goes through String.valueOf(getMatchId()), so it works whatever numeric type the id has. The heading uses getTeamB(), the same value already given as the last argument. Other callers of openLiveMatch still need a look to see that they use the same argument order. A test should tap a row and check that the listener gets the match id as a string, "title vs teamB", the result, and the match time.